The chart bar renderers use an inconsistent name for the hook that picks each bar's colour. Some renderers override `colorOf`, while others, such as the sport-sum renderer, already call `getBarColor`. I want a single name across the renderer hierarchy so overrides line up, and so that no renderer quietly falls back to the base colour because of a name mismatch.

This generic SpO2 renderer overrides `colorOf(RecyclerBarEntry)` and always returns `config.defaultColor`, whatever the entry holds. It calls that hook in two places: when it fills clipped bars through `drawClippedBar`, and when it picks the label and leader colour for active bars that have a non-empty label. The sibling renderers (`Spo2BarRenderer`, `PressureBarRenderer`) are being moved to `getBarColor`, and `SportSumBarRenderer` already calls `getBarColor`. The base-class hook is probably being renamed to match. If I left this file alone, its `@Override` would stop compiling, or worse, a stale method would never be called and bars would pick up the base colour.

So I only rename the override and its two call sites. The behaviour stays the same: every bar and every highlight label still uses `config.defaultColor`. Subclasses of this renderer that override `colorOf` still need a look. A test should check that the bar fill and the label colour both equal `config.defaultColor` for an active bar that has a label.